On some ARM kernels /proc/cpuinfo has a capitalised "Processor" line that names the CPU model, and the system info counts it as one more core, so the core count comes out one too high. Separately, an empty release file makes revision extraction fail instead of giving "unknown". Both should report correctly.

The cpuinfo loop bumps nCores for any line starting with "processor" or "Processor". On x86 each logical CPU has a lowercase "processor : n" entry, so that works. On the ARM kernels that also print "Processor : <model>", that model line is counted as well and the total is inflated. Matching only the lowercase prefix fixes the count. startsWith is case-sensitive, so "processor" never matches the capitalised line. nCores still stays 0 when no lowercase entry exists, and callers can see that. I update the comment to say that the capitalised line names the model. Whether that line should also feed procModel needs a separate look.

extractRevision calls desc.split(" ") directly. When the release file is empty, the first readLine returns null and this throws a NullPointerException. I treat null as having no words, so the loop ends and the method returns "unknown", as the javadoc already says for a missing "release". Tests should check a cpuinfo that has both kinds of line and an empty release file.